Our Compose screens read theme colors and strings in inconsistent ways. Some files use one `AppTheme` and others use a second `AppTheme` under a different package. Strings are pulled through a global `appContext` helper that we want to retire. The source toolbar and its group menu, the group list, the source edit and list screens, and the shared empty, error and loading states should all read colors from the single `app.theme.AppTheme` and get strings from the application instance. Everything should look and read exactly as it does now, so theme handling has one source of truth.

Today `SourceBottomToolBar` reads the `AppTheme.colors` property for its row background, checkbox colors, status text, delete button filter, icon button colors and the dropdown background. It pulls the two group-menu labels through `appContext.getString` from `app.utils`. Elsewhere the picture is mixed. `SourceCompileContent` and `SourceListContent` import `AppTheme` from `com.android.ienjoy.app.theme`, and the compile screen calls its colors as functions, such as `surface()` and `primary()`. `GroupManage` and the shared state composables use `app.theme.AppTheme` but still go through the `colors` property.

The aim is one theme entry point and no dependency on the `appContext` helper. In `app.theme.AppTheme`, colors are read through `getColors`, which takes the composer, so every read becomes `AppTheme.getColors(currentComposer)`. That ties each color lookup to the composition it happens in. For strings, I replace `appContext.getString` with `IEnjoyApp.instance.getString`. This gives the same application-level lookup without the utility import.

The code suggests another route: `SourceCompileContent` and `EmptyState` already use `stringResource`. I could move the toolbar and group list to it as well. I am keeping the application-instance lookup instead, so this stays a like-for-like replacement and the text resolves exactly as before. Switching string lookup can be its own change. For the compile screen, I keep the function-call shape on the color values, like `surface()`, rather than rewriting them. Whether `app.theme`'s color values support that call form still needs a look once the import is switched.

Several call sites need care. `ErrorState`, `LoadingState` and `ScreenContentBox` read a theme color as a default parameter value. Defaults of a `@Composable` function are evaluated inside composition, so `currentComposer` is available there. `SourceListContent` is a `LazyListScope` extension, not a composable. Its color reads must sit inside the item content lambdas, and I need to confirm each one does, including where `checkboxColors` is built. Beyond the files here, I still need to sweep the project for any remaining `app.utils.appContext` imports, `AppTheme.colors` reads and the old `com.android.ienjoy.app.theme` import. Each file also needs the `currentComposer` import, and the toolbar and group list also need the `IEnjoyApp` import.

A Compose UI test should pin down that nothing visible changes, in both light and dark themes:
- the toolbar row uses the theme surface color and the dropdown uses surfaceVariant;
- the delete button is filtered with primary, and the group icon is disabled with the hover color when `selectedCount` is zero;
- the group menu shows the `source_group_add` and `source_group_remove` strings;
- `GroupManage` with an empty list shows the centred `empty_content` message in onSurface;
- the error and loading states fall back to the theme's contentColor when no color is passed.